Several UI tests repeat the same code to start the app the way the launcher does, and to answer the document picker through Robolectric shadows. The copies drift apart and add noise to every test. One shared way to launch the app and to answer the picker is wanted, so the tests stay short and consistent.

The backup test launches the app with ActivityScenario.launch on the package manager's launch intent. It then reaches into the activity inside onActivity, takes nextStartedActivityForResult, checks the Export title extra, and feeds back RESULT_OK with the file Uri. The playlists, downloads, mixes, app-start and resume-card tests repeat the same launch expression. The playlists and downloads tests also repeat the picker dance, as a local answer() function and inline inside pick(). I want both pieces in HostServices, which the tests already use for setup. A launch helper returns the ActivityScenario. A picker helper answers with a given Uri and returns the intent the app sent. Returning that intent matters, because callers still need to assert on it: the Export title "fernbrook-library.json" here, and ACTION_OPEN_DOCUMENT_TREE in the downloads test.

Per-class private helpers like DownloadsPageTest's launch() go away in favor of the shared one. The assertions should not change. A test that checks only the toast can drop the returned intent. Every test should still pass. The main risk is the picker helper reading the intent and replying inside one onActivity call, just as the inline code does now.